Several public methods on ReviewManagerBean create a fresh EntityManager from an EntityManagerFactory on every call and never release it. This covers the findReview overloads that search by criteria, the findReview overloads that look up by id, and the deleteReview overloads. Under sustained traffic these entity managers, and the persistence contexts and connections behind them, pile up until the application runs short of resources. Every entity manager these methods open should be closed once the call finishes, whether it returns a result or throws. What each call returns or throws should stay the same.

Each affected public method follows one pattern. It calls factory.createEntityManager(), builds an anonymous CustomTransaction whose rollback, commit and begin delegate to the supplied UserTransaction, and hands both to an internal findReview or deleteReview overload. It then returns that overload's result directly. Nothing in these methods closes the manager. Unless the internal overload closes it, and I'd want to confirm that it doesn't, every call leaves an open EntityManager behind. On the exception path the leak is certain from these methods' own code, because nothing here catches or cleans up.

The fix is to close the manager in these public entry points, since they are the ones that create it. The internal overloads receive the manager as a parameter, and the caller may still own it. Closing it inside them would break any caller that passes in a long-lived manager. So each public method wraps its return statement in a try block and calls manager.close() in a finally block. That covers both a normal return and an exception from the delegate, including failures inside rollback or commit. The return value passes through unchanged, and any exception still propagates after close runs. I'm keeping the anonymous CustomTransaction bodies as they are and only indenting the call. Pulling the repeated transaction wrapper into a shared helper would be nicer, but it is a separate refactor.

There are edge cases to think about. The result these methods return is probably a managed Review entity, or a list of them. Once the manager is closed, those entities are detached. Any lazily loaded association that a caller touches later could then fail where it used to work by accident. I need to check whether Review has lazy relationships that callers navigate after findReview returns. If it does, the internal overload should fetch them eagerly. Another case is if close() itself throws inside finally. That exception would then replace the one coming from the delegate, which is acceptable for now but worth knowing.

The six methods to change are the two criteria-based findReview overloads, the two id-based findReview overloads and the two deleteReview overloads. Other methods in the class that call createEntityManager probably have the same problem and still need a look. The internal overloads should also be checked to make sure none of them closes the manager already, because a double close on a closed EntityManager throws IllegalStateException.

A test should mock the EntityManagerFactory to return a mock EntityManager. It should call each public method and verify that close() is called exactly once. It should also make the delegate throw, for example by having the query or commit fail, and check that close() is still called and the original exception reaches the caller. A test on returned Review objects would catch any lazy-loading regression caused by the detachment.